The provider fields and constructor parameters in the NearbyPlacesSuggestionProvider_Factory class carry a stray "2" suffix: queryFactoryProvider2 and searchFactoryProvider2. The suffix means nothing, since each provider appears only once, and it makes readers wonder whether a second or first variant exists somewhere. Please give these fields and parameters plain names that say what they hold. Behaviour must stay exactly the same: the same null checks under assertions, the same assignments, and the same fresh get() calls when building each NearbyPlacesSuggestionProvider.

Right now the factory keeps two final fields, queryFactoryProvider2 and searchFactoryProvider2, of types Provider<PoiQueryFactory> and Provider<PoiSearchFactory>. The private constructor takes parameters with the same suffixed names. When assertions are enabled, it throws AssertionError if either one is null, and then stores them. The get path reads both fields, calls get() on each, and passes the results into a new NearbyPlacesSuggestionProvider. Nothing in the class uses the number, and there is no unsuffixed counterpart that it could be telling apart. So the suffix is just noise, and it is unclear where it comes from.

I'm renaming the two fields and the matching constructor parameters to queryFactoryProvider and searchFactoryProvider together. Because the parameters keep the same names as the fields, the constructor body still has to assign through this., and it already does. I need to check each assignment carefully so that a parameter never ends up assigned to itself. The null checks must test the parameter before it is stored, the same as they do now. I'm not changing the control flow, including the nested else structure. The static initialiser, the stepOne/modulus/targetRemainder fields and the switch before the get() calls stay untouched, because restructuring them is outside the scope of this rename.

Both fields are private and the constructor is private, so no other file can refer to these names. I still want to look for a static create method or similar inside this class that calls the constructor. If such a call passes arguments by position, it needs no edit. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. One check is that get() returns a new NearbyPlacesSuggestionProvider built from the providers' current values on every call. Another is that, with assertions enabled, a null provider still raises AssertionError.